The course intro page and the "my courses" list do not give learners a true picture of their credit hours. On the intro page, the courseware count, the course's total hours and the hours already earned should come from the real data. Total hours are the sum of each lesson's score, both required and elective. Earned hours count only lessons marked finished. The my-courses list should show earned against total hours ("获得学时：…") next to the progress percentage. Learners rely on these numbers to track the credit they need, so empty or wrong values mislead them.

Today the course test fixture gives lessons no `couScore`, has one courseware file, and holds a single unfinished `videoLog` row for lesson 3 at 20 s. So nothing exercises how hours are counted. The fixture makes both lessons 60 s long and marks each one required. With only that 20 s row, the my-courses list shows "16%", and nothing checks any hours figure. I need the intro page's `wareTitle`, `catalogTitle` and `courseCurTime` items to show real values in their `tvContent` text. I also need the list row to show earned hours next to its percentage.

The hours should come from the lessons themselves. Each non-directory lesson carries a `couScore` string such as "2" or "1.5". The total is the sum over every lesson, required or not, and an elective's hours count as much as a required one's. Earned hours are the sum over lessons whose log is final (`isFinal` "1") for the current user. A lesson watched part way earns nothing, even though its seconds still count toward the percentage. I would rather sum from lesson data and logs than trust a precomputed course-level figure. The logs are already loaded to resume playback, and a stored total would drift from the catalogue. Scores are decimal strings, so they must parse as numbers. Display should avoid a trailing ".0" on whole values while keeping "3.5". Missing or blank scores should count as zero rather than crash.

To cover this I change the fixture. Lesson 2 is required and worth "2". Lesson 3 becomes elective ("0") and worth "1.5". A second pdf file joins the first. A finished log for lesson 2 (60 s, `_at` 0) comes before the existing partial log for lesson 3. In `d2` I flip the last log to final, so the intro page should read "共2个", "3.5学时" and "3.5学时". That means two files, 2 required plus 1.5 elective, and all of it earned. In `d5` progress becomes 80 s of 120 s, so "66%" (truncated, as "16%" was before). The row should show "获得学时：2/3学时", with only lesson 2's hours earned. That string differs in form from the intro's "3.5学时", so I still need to look at how the list row formats its total.

The extra log row breaks assumptions elsewhere in the tests. `d3` reads the reported position with `single()`, which now throws, so it should take the `last()` row, the one the player updates for lesson 3. The same goes for its wait on `isFinal`. `d4` waits for the file list to hold one item and must now expect two. That still checks that the first row opens `StaticReaderActivity`.

A few edge cases are worth watching. Logs belong to a user (`_user`), so other users' rows must not count. A lesson may have more than one log, and any final log should earn its hours once, not twice. Directory rows (`isDir` 1) have no score and must be skipped. The file count should track the files list, not the lessons.

Beyond the test, the intro view model and the my-courses adapter or its data source need to compute and bind these values, and the file count likely comes from the same course-file query the video page uses. The tests should pin the exact strings on both screens. They should also show that an elective's hours count toward both total and earned, and that a partly watched lesson adds to the percentage but not to earned hours.